Saved connection nodes don't restore reliably. Persisted classes across the app extend a property-bag base that currently lives under several packages (memento, persistence, properties, tabs) with inconsistent hook names, so versioning and component creation behave differently from class to class. For a replica-set member node, the version-4 branch that rebuilds the connection from its parent and saved host is unreliable and may alter the parent's own host list. I want the connection-node memento on the same shared state API as every other persisted class. A member saved under a parent should restore as its own connection, without changing the parent.

Right now this memento overrides getMementoVersion to return 4. But resolveConnection gates the parent-and-host logic on getVersion() >= 4, a different method. Unless the base happens to route one to the other, the version-4 path is probably not keyed off the number this class declares. Values are read through getValue, nodes are built through createNode, and the imports point at t3.utils.memento. The other persisted classes point at memento, persistence, properties or tabs and use names such as getOrder, createContent or toMementoBase. The base class is being unified under t3.utils.state with getVersion, get and createComponent. This class has to follow, or it won't compile against the new base.

The renames are mechanical, but two parts matter for behaviour. Overriding getVersion makes the existing version check use the same 4 the comment describes, which is the intent. When the own config is missing and a parent id is stored, the code currently calls addHost on the parent's config. That name suggests it changes the parent rather than producing a separate config for the member. I'm switching to copyForHost so the parent stays untouched and the returned config gets the child id linked to it, as the existing comment about linking both directions expects. The writer side is also being corrected to store parentConnectionID as an empty string when there is no parent. Before, it wrote a differently named key, and that probably made parentId null here, so isEmpty would throw.

Edge cases: mementos with no parent must skip the rebuild, and port is cast from Integer, so the stored type must stay numeric. A test should save and restore a member node under a parent and check that the parent's host list is unchanged, and that a parentless node restores without error. Other subclasses of the base still need checking for the new hook names.